The lead screen's custom fields view model exposes its rows as a list of grouped items (LeadCustomField among them), but the lead custom fields adapter takes plain custom fields. Today that list cannot be handed straight to the adapter, so wiring them together means converting at every call site. We want the grouped rows to be passed to the adapter directly, with it showing each lead field's custom field.

This file already holds the small internal binding extensions for the lead screens, such as AssociationLinkingView.setLinkedEntity and CustomFieldsView.renderList. LeadCustomFieldsAdapter, which lives in leadadapters and is also re-exported through a typealias in the adapter package, probably has a submitList that takes the custom fields themselves. The view model's list, though, is typed as GroupedItem. My plan is an internal overload of submitList on LeadCustomFieldsAdapter that takes List<GroupedItem>. It keeps only the LeadCustomField entries using filterIsInstance, maps each to its customField, and then calls the existing submitList. The extension has the same name as the member but a different parameter type, so overload resolution picks the member for the inner call and the code does not recurse. I still need to confirm that the member's parameter type really is what customField yields.

Any other GroupedItem kind, such as a group header, is dropped. That means the adapter shows the fields in their original order with no grouping. An empty list, or one with no lead fields, clears the adapter. I import the adapter from leadadapters directly instead of through the alias. Separately, the alias in the adapter package becomes internal, so I should check that nothing outside the module relies on it. A test should pin down three things: non-lead items are filtered out, order is preserved, and the inner call reaches the member submitList.